The position detail binding's view-id map still uses raw integer resource ids for a few views, namely tv_right, view and tv_update. Those numbers are assigned at build time and can shift whenever resources change, leaving the map pointing at the wrong view or at nothing. The map should resolve these views by their symbolic resource ids so it stays correct across builds.

In PositionDetailBindingImpl, the static block fills sViewsWithIds with hard-coded integers, among them 2131299150, 2131299423 and 2131299300 at slots 7, 8 and 9. Other bindings that change alongside this one map tv_right, view and tv_update to those same numbers. Such literals are only valid for a single build of the R class. Once resources are added or reordered, the ids move, and mapBindings quietly puts the wrong view, or null, into those slots. I'm replacing these three with R.id.tv_right, R.id.view and R.id.tv_update and leaving the slot indices unchanged.

The file may need an R import, depending on what it already imports; that still needs checking. The other literals, such as 2131297562 and 2131296448, are kept for now because their names aren't settled in this pass. Changing them would be a separate step. A good test inflates the layout and confirms that the binding fields for slots 7 through 9 are non-null and carry the expected ids.